The shared-preferences helper class and its string accessors carry an unexplained "2" suffix (PreferenceStorage2, getString2, putString2), even though there is only one such class. Callers across the app and the tests have to use these odd names. The class and its accessors should have plain, conventional names so the storage API reads naturally and is easier to find.

The preferences helper is a final utility class of static methods over the default SharedPreferences file. It stores values as text, and booleans go through Boolean.toString. Its string accessors are named getString2 and putString2 and the class itself is PreferenceStorage2. The suffix is unclear and nothing seems to need it. I will rename the class to PreferenceStorage and the two methods to getString and putString. Signatures and bodies stay as they are, including the null default and the null-removes-key behaviour. Inside the class, the boolean getter's call to getString2 and the constructor name follow the rename. putAppString and clearPreferences keep their names.

Every caller has to move with it: imports, the javadoc link in PreferenceLoader, RewardTracker, Environment.select, CookieHelper, AccessTokens, and the fragment tests that assert on LAST_VIEWED. I still need to search the project for any other reference to PreferenceStorage2 or its suffixed methods. One test checks that LAST_VIEWED is null before the reward sheet is expanded and non-null afterwards, and the tests should keep passing unchanged apart from the new names.